Several view-binding classes, this one included, find their child views through an unclear helper, `d_2.D(id, rootView)`. Its name says nothing and its arguments come in an unusual order. Some sibling bindings also implement odd interfaces instead of the standard one. These classes should look up views the way ordinary AndroidX view bindings do, so they are easier to read and maintain. The bind behaviour must stay exactly the same.

Today `bind` in `ChatMsgTipsBinding` runs a labelled `missingId` block. It looks up `contentContainer`, `lvView` and `textView` in turn, each through `androidx.camera.core.d_2.D(id, rootView)`, casts the result, and breaks out on the first null. `contentContainer` is required but never stored as a field. That check has to survive so a layout without it still fails to bind. The class already implements `ViewBinding`, so here I only switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: root first, then id. I also move the `ViewBinding` import up beside the new `ViewBindings` import. The lookups stay in the same order, so when several views are missing the first one listed is still the one reported. A view of the wrong type still fails on the cast rather than as a missing view.

The qualifier at these call sites still reads `androidx.camera.core`. I need to check that it actually resolves to the intended lookup and not to something else. The sibling bindings need the same lookup swap. Those still on `s4.a` or `LayoutBinding` also move to `ViewBinding`, with `b()` renamed to `getRoot()`, and their `d_2` import goes away. A test should bind layouts that lack `contentContainer`, `lvView` or `textView` and expect the missing-view failure naming that id. A complete layout should bind with all fields non-null.